VideoIdListener is written against player types and methods with unclear single-letter names (a_2, e_2, b, a), so it is hard to tell what it does or safely change it. It should use the readable YouTube player library API, like the other player listeners, while keeping the same behaviour.

Right now VideoIdListener extends c.h.a.a.a.a.a_2 and overrides b(e_2). The other listener, PlayerEventListener, uses that same b callback to start playback, so I read b as the player-ready hook. Inside it the listener calls youTubePlayer.a(videoId, 0f) with the stored videoId and a start of 0f. I want to rewrite this against AbstractYouTubePlayerListener and YouTubePlayer. That means overriding onReady and calling cueVideo. I choose cueVideo on purpose. PlayerEventListener maps its b call to loadVideo, which plays at once, and this listener uses a different method. So I read its job as preparing the video without starting it, and I should not merge the two into one loadVideo call.

The videoId field, the constructor and the 0f start stay as they are. PlayerEventListener moves to the same types in this change. The build's dependency on the named library probably needs a look too, along with anything else that still refers to a_2 or e_2. A test should check that on ready, cueVideo is called once with the stored videoId and 0f, and that loadVideo is never called.